The rhymes player tests only check flags when play/pause is pressed. Nothing confirms that a paused rhyme keeps its place and then carries on from that point when resumed. The stub backend's rhymes play just 1 s of silence, which is too short to pause partway through and observe anything. The 70% watch-progress test also seeks to fixed millisecond positions that only make sense for a 1 s rhyme.

The tests should check real pause and resume behaviour mid-play: the position holds while paused and moves forward again after resuming. They should also stay correct whatever length the stub rhyme is.

Today `pausesAndResumes` taps the play/pause button three times and only asserts `isPlaying` and `playWhenReady` on the audio and video players. A pause that threw away the position, or a resume that restarted from zero, would still pass. The stub rhymes are getting longer (3 s of silence over a looping video) so the player can actually be caught mid-rhyme. That makes a stronger test possible, and I'm renaming it `pausesAndResumesMidPlay` to say what it now covers.

The new flow has four steps. After the first tap, which the test expects to leave the rhyme playing, I wait until the audio position is above zero. I pause and idle the main looper for a second, then read the position. It must lie strictly inside the clip (`1 until duration`), which proves the pause landed mid-play and not at the end. After another second idle the position must be unchanged. Finally I resume, assert all three play flags, and wait until the position goes past where it stopped. I keep the audio player in a local variable because it is read many times. The idles use `ShadowLooper.idleMainLooper` rather than `Stub.await`, because the goal is to let time pass and then check that nothing moved.

`seventyPercentRule` seeks to 690 and 700 ms, which only means 69% and 70% of a 1000 ms rhyme. With a 3 s rhyme those values sit near 23%, so the "not yet reported" half would still pass while the "reported" half would fail. I'll compute both positions from `audioPlayer.duration` as `duration * 69 / 100` and `duration * 70 / 100`. That keeps the threshold test tied to the rule, not to the stub's length. Integer division on the duration is fine here because these ratios divide a whole-second duration evenly. The test does rely on the duration being known once `play()` returns, and I should confirm that the player is prepared by then. The replay test's comment mentions the "1 s rhyme", so it should just say part of the rhyme has played. Its seek to 600 ms is still well inside a longer clip.

The file's header comment also has to describe the new stub media. The audio-story tests elsewhere are moving to the same mid-play pause/hold/resume pattern in parallel. The stub backend itself has to serve the longer rhyme; that is a separate change from these tests.